The common two-button dialog class is hard to read and maintain because its private field names are misspelled or odd. The left button and its listener are called "lift", the centering flag is "gravite", and the text view fields copy the snake_case layout resource ids. The public setConfig parameters carry the same misspellings. I want clear, correctly spelled names throughout the class so the code reads naturally. The dialog must behave exactly as it does now, existing callers must keep compiling, and the layout resources must not change.

Right now the dialog keeps four TextView fields named after their layout ids: xinxin_tv_dialog_title, xinxin_tv_dialog_content, xinxin_tv_dialog_lift and xinxin_tv_dialog_right. It also has a listener field liftClickListener and a boolean gravite, which defaults to true. In initView it looks up each view with XxUtils.addRInfo. It sets the title and content, gives the content a ScrollingMovementMethod, and centers the content unless gravite is false, in which case it uses LEFT|CENTER_VERTICAL. It labels the buttons "取消" and "确定" and attaches each listener only if it is non-null. It hides the left button when isShowOneBtn is set. Two setConfig overloads fill these fields, and only the six-argument one touches gravite.

The problem is naming only. "lift" is a misspelling of "left". "gravite" is unclear and does not read as a boolean. Field names that repeat resource ids make every line long and noisy. I want titleView, contentView, leftButton, rightButton, leftClickListener and isGravity. With these names the intent of each line is obvious: the content is centered, the left button is cancel.

The resource lookups must stay as they are. addRInfo resolves ids by string name at runtime, so the strings "xinxin_tv_dialog_title", "xinxin_tv_dialog_content", "xinxin_tv_dialog_lift" and "xinxin_tv_dialog_right" have to keep matching the layout. I am tempted to fix "lift" in the id as well, but that means editing the layout resource. Other code may also look up that id by name, which still needs a look. A typo in the id would only show up as a runtime failure to find the view, not as a compile error. So the misspelled id string stays, and only the Java field that holds the view gets the correct name. For the same reason I leave the class name XxCommomDialog alone despite its typo, because renaming it would break every caller.

Renaming the setConfig parameters is safe for callers. Java binds arguments by position, and the types and order do not change, so call sites compile without edits. The one trap is shadowing. Each parameter now has the same name as its field, so every assignment must go through this: this.leftClickListener = leftClickListener and this.isGravity = isGravity. A missing this. would assign the parameter to itself, leave the field null or at its default, and still compile. I check each assignment in both overloads.

Several things must stay exactly as they are. isGravity defaults to true, and the five-argument overload does not touch it. That overload also leaves the previous value of isGravity in place if the dialog object is reused, which is how gravite behaves today. The null checks on the listeners, the fixed button labels, and the rule that only the left button is hidden when isShowOneBtn is set all stay unchanged. The doc comments about centering and about calling setConfig before showing still describe the code correctly after the rename.

A test should show that behaviour is unchanged. With the five-argument setConfig, the content gravity should be CENTER. Passing false to the six-argument overload should give LEFT|CENTER_VERTICAL. The title and content text should match what was passed. The buttons should read "取消" and "确定". Clicking each button should invoke the matching listener, and a null listener should not throw. With isShowOneBtn true, the left button should be GONE and the right one still visible. The gravity and listener checks in particular would catch a dropped this. in either overload.